The recording graph panel draws wrongly in several ways. Zoom and rescale handling reacts to whatever source name was set last rather than to the message actually received. The vertical marker lines do not cover the full plot height. On very short or very long recordings the time-axis resolution is overwritten by a later branch. The vertical grid spacing ignores the minor-per-major division. Single-trace labels check the wrong channel to decide whether the data comes from a function. Graphics contexts taken from the panel are never released. The graph should scale, label and redraw correctly for each incoming message.

In `update`, every branch that handles a `RescaleMessage` reads `RescaleMessage.sourceName` as a static field. That value belongs to the class, so it holds whatever source name was written last, not the name on the message `o` that just arrived. A zoom can be missed, and a "No Data Included" message can be treated as a real rescale, when two messages are close together. I cast `o` to `RescaleMessage` and call `getSourceName()` on it in every one of those checks, including the inner `notifyRecordFrameUpdated` test. I still need to confirm that `RescaleMessage` offers `getSourceName()` and that it returns the name stored on that instance.

The same method gets a `Graphics` from `this.getGraphics()` in three places, casts it to `Graphics2D` and sets a medium stroke, but never disposes it. Each update therefore leaks a native graphics context. I dispose `g2` inside the existing null check. That is only correct if nothing draws through `g2` after that point in those branches, so I have to check the code that follows each of the three spots before I rely on it.

In the loop that draws vertical lines for `channelNums`, `y1` is clamped with `Math.min(y1, getSize().height)` and `y2` is never widened, so the line does not reliably run from top to bottom. I clamp `y1` to at most 0 and push `y2` to at least the panel height, so each line spans the whole plot.

Two resolution helpers chain independent `if` statements where the ranges are meant to be exclusive. For `numberOfDays`, the earlier branch sets `theme.setMinorPerMajor(24)`, and then `numberOfDays < 10` can also be true and overwrite `xRes` and the minor count with 12. For time lengths, the `lengthAsMicros < 1000000` millis branch can run after an earlier branch has already chosen a unit and reset `tUnit` to 1. Turning each into `else if` keeps the first match. A test should confirm that a short day count keeps 24 minor ticks, and that a sub-second length picks the finer unit rather than millis.

For `yLineRes`, the `(int)` cast currently covers the whole expression, divide then multiply, so the result is just the usable height divided by the step count, truncated, and is not a whole multiple of the minor count. Moving the closing parenthesis truncates the per-minor step first and then multiplies by `getMinorPerMajor()`. That matches the worked example in the next comment: 400 / 20 gives 20, times 5 gives 100. A unit test with those numbers should pin the value at 100.

In `getVerticalChannelsString`, the `dataIsFromFunction` check uses `recording.getDescriptor(colour)`. For a single trace the caller's `colour` is not a channel number, yet the label text already uses `channelNums[0]`. When `tracks.length < 2` I look up `channelNums[0]`. Otherwise I keep `colour`, because on a shared graph callers pass the track number, which I should verify at the call sites. Tests should cover a single function-derived trace on a channel other than 0 and confirm it gets the "Model of" label.